The fill-up helper that builds a Gas entry at 10 a litre is private to StartTest, so other Robolectric test classes that need gas records cannot reuse it. Make it shared test support so new screen tests can set up fuel data the same way.

StartTest currently carries a private static gas(date, liters, km, total) helper. It builds a Gas with the given date, litres, kilometres and total, and a fixed price of "10". The static import of AppRun's helpers that other tests such as HakTest use doesn't reach it. I'm moving it into AppRun as a public static method with the same signature and behaviour, so tests that statically import AppRun pick it up. Once the copy and its Gas import are gone from StartTest, any calls it makes resolve to AppRun.gas, probably through the same static import, which I still need to check.

I'm also extending AppRun for tests that leave a screen and come back. I'll keep activity controllers so returnTo can run pause, stop, restart, start and resume, and I'll pull out an idle() that waitFor now uses. Nothing in StartTest's behaviour should change. A test should pin down that the gas records it builds still carry price "10" and the given totals.